StatusOrderItem, the row in the vertical order-status timeline, is written against opaque names: it extends a class called a_2 and overrides a(), g() and e() with an untyped s1.a_2 binding. Nobody can tell what it plugs into. It should be expressed in terms of the Groupie view-binding item API with its own binding type, so the adapter contract is readable.

Right now StatusOrderItem extends lc.a_2 and overrides a() for the layout, g(View) to build a binding, and e(s1.a_2, int) to fill it. It returns R.layout.status_order_item from the first, StatusOrderItemBinding.bind(view) from the second, and in the third casts the binding back to StatusOrderItemBinding before setting statusView and the connector dots. I can't tell from the names what the base class is. The shape of layout, binding factory and bind-with-position matches Groupie's BindableItem, so I'll extend BindableItem<StatusOrderItemBinding> and rename the overrides to getLayout, initializeViewBinding and bind.

Typing the generic as StatusOrderItemBinding makes the cast in bind redundant. I'll leave it for now, because it's harmless and keeps the behavior identical. Sibling items such as StatusOrderInfoItem and ButtonAllCategoryItem get the same treatment so the adapter sees one consistent base type. The Groupie viewbinding dependency still needs checking in the build. A test should confirm the item reports status_order_item as its layout and that bind still sets the status text and dot visibility by position and count.